The source file holding the top-app-bar scaffold wrappers and the ad-height content wrappers does not compile. It refers to Compose, Material3 and Kotlin function types by their simple names but never imports them. Add the missing imports so the file builds, with no change in behaviour.

Right now the file declares only its package and goes straight into its class docs. The bodies use simple names like Composer, ComposableLambda, Function2 through Function4, Modifier, PaddingValues, RowScope, ScopeUpdateScope, Unit, WindowInsets and WindowInsetsKt. They also use TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior, TopAppBarState, NestedScrollModifierKt and ColorSchemeKt. None of these is in the package, so every one fails to resolve. The sibling files in the package probably have the same gap, and they need a matching import block too.

I am going to add explicit single-type imports right after the package line. Writing every reference out fully qualified would also work, but it would make signatures that are already dense much harder to read. I am avoiding wildcard imports so that no name collides across the androidx packages. I need to check the file for any other simple name still left unresolved. A successful compile of the file is the test that matters, since no logic changes.